The device/request bean used to build ad requests has field and accessor names that do not match what they hold. The app's package name is stored through an "imsi" setter, the SDK version through "connectType", the request token through "mac", the access route through "timeoutMillis", and the user agent is set with `setCarrier` but read with `getUserAgent`. Several getters also disagree with their setters (`getTime` vs `setRequestTime`, `getScreenSize` vs `setResolution`). This makes request-building code hard to read and easy to get wrong. Each value should be named for what it is, with matching getter/setter pairs, and requests must carry exactly the same parameters as before.

Right now `DeviceInfo` is a plain serializable bean whose names have drifted from their meaning. In `BannerAdView`, `setImsi` receives `context.getPackageName()` and `getImsi()` goes out as the `bi` parameter; `setConnectType` receives `AdUtils.VERSION` and goes out as `sv`; `setTimeoutMillis(0)` goes out as `ro`; and the MD5 token is stored with `setMac` and read back through `getToken`, which returns `this.mac`. Likewise `setCarrier` writes a field that `getUserAgent` reads, and `getTime`, `getScreenSize`, `getDeviceType` and `getDeviceBrand` return `requestTime`, `resolution`, `deviceModel` and `manufacturer` respectively. The `screenWidth` field is also misnamed; I'm calling it `testMode`, although nothing in the request building I've looked at reads or writes it.

None of this is a runtime bug in itself, since each getter does return what its paired setter wrote. The trouble is that a reader looking at the request string has to know that "imsi" means package name and "mac" means token, and the asymmetric pairs (`setCarrier`/`getUserAgent`, `setMac`/`getToken`, `setRequestTime`/`getTime`) invite someone to call the wrong accessor.

I'll rename the fields to `testMode`, `sdkVersion`, `packageName`, `token`, `accessRoute` and `userAgent`, and bring every getter in line with its setter and field: `getRequestTime`, `getResolution`, `getDeviceModel`, `getManufacturer`, `setUserAgent`, `setToken`, `setPackageName`, `setSdkVersion`, `setAccessRoute`, `getTestMode`/`setTestMode`. The constructor defaults keep their values: 0 for `testMode` and `sdkVersion`, -1 for `accessRoute`, null for the strings. I considered keeping the old methods as deprecated aliases, but they would leave the confusing names in place, and this bean is consumed internally. A clean rename lets the compiler point at every caller.

Callers must move with it. `BannerAdView` and `AdInstlBIDView` build their query strings from these accessors, so they switch to `setPackageName`, `setSdkVersion`, `setAccessRoute`, `setToken`, `getRequestTime` and friends while keeping the parameter keys `bi`, `sv`, `ro`, `to`, `ti` and their order identical. Other ad views and `getMd5Token` probably touch the same accessors too. The build will catch any remaining references, but each one still needs a look so that the right new name replaces the old one rather than a similar-sounding one.

One subtle point: the class implements `Serializable`, and renaming fields changes its serialized form. If any `DeviceInfo` instance is ever persisted or passed between processes built from different versions, old data would no longer map onto the new fields. That usage still needs a look. For a bean that is built fresh for each request, it is probably irrelevant.

A test should pin down that the outgoing request is byte-for-byte unchanged. For a fixed context, the query strings built by `BannerAdView` and `AdInstlBIDView` should carry the same values under `bi`, `an`, `aid`, `sv`, `sy`, `as`, `se`, `ti`, `ud`, `to` and `ro` as before. A simple round-trip check on `DeviceInfo` should also confirm that each renamed setter's value comes back from its matching getter, and that a freshly constructed instance reports the same defaults, including `accessRoute` of -1.